The click and adapter handlers in ClipStickersActivity are hard to read. The flag that says whether the sticker map has any entries is called `isNull`, yet it is true when stickers are present, which is the opposite of what the name suggests. Other locals carry generic or numbered names such as `clipList2`, `arrayList` and `bitmap1`, and a few single-use temporaries clutter short methods. I want the code to say what it means without changing any behaviour. The export, save-confirm and sticker-picking flows should work exactly as they do today.

In the `ivClipExport` branch, the handler reads `mDataBinding.ivStickerView.stickers` into `clipList`. It then computes `isNull = clipList != null && clipList.size() > 0` and proceeds only when that flag is true. The comment above it already explains that the value is true when the map holds at least one entry, so the name directly contradicts the logic. Anyone skimming `if (isNull)` would read it backwards. The `ivSaveConfirm` branch repeats the same check with `clipList2` and `isNull2`. I'll rename these to `stickers`/`hasStickers` and `stickersToSave`/`hasStickersToSave` so each condition reads as what it tests.

Both branches also create a `final Handler handler = new Handler()` only to call `postDelayed` on it once. I'll call `postDelayed` directly on `new Handler()`. The no-argument constructor still binds to the current thread's looper, and the Runnable bodies stay untouched, so timing and threading are unchanged. That includes `saveVideo(1)` running after the delay and the dialog being dismissed only when the delayed export starts. The `setShowHelpToolFlag(false)` call still runs before posting, so the view can redraw without its helper tools before the capture. The `isSave` handling stays as it is: the toast in the export branch, and in the confirm branch the dialog stays open and nothing is exported.

In the method that fills the sticker adapter, `arrayList` becomes `stickerIds`. The order of the ten drawables, `iv_tz1` through `iv_tz9` followed by `iv_tz0`, must not move. The comment notes that `onItemClickCallback` depends on adapter positions mapping to these drawables in this order. In `onItemClickCallback` itself, the `Resources res` and `bitmap1` temporaries each serve a single use. I'll pass `BitmapFactory.decodeResource(getResources(), stickerAdapter.getItem(position))` straight into `addSticker`. `isSave = false` still runs before the decode. Once `res` is gone, the `android.content.res.Resources` import is probably unused. I still need to check that nothing else in the class refers to `Resources` before dropping it.

The duplicated emptiness check invites a different fix: a small private method returning whether the sticker view has any stickers, called from both branches. I'm choosing not to do that here. The goal is a naming pass with no structural change, and the two branches already differ in what they do with `isSave`. A helper would be reasonable later, but it would turn this pure rename into a refactor that needs its own review. The sibling activities are getting the same kind of cleanup. That includes renaming callback parameters like `str` to `path` and inlining single-use `Handler` locals, so this keeps the screens consistent.

On edge cases, the null guard must stay before the `size()` call in both conditions, so a null `stickers` map still short-circuits to false. Empty and null maps still export nothing. Neither branch gains an else path, so whatever the branches do after their `if` blocks is untouched. Inlining the `Handler` does not change its lifetime in any way that matters. The queued message keeps the Handler reachable exactly as the local did, and nothing else referenced that variable.

Since behaviour should be identical, a test should pin the existing contract. Tapping export with no stickers, or with a null map, starts no export. With stickers and `isSave` true it only shows the saved toast. With `isSave` false it hides the helper tools and later calls `saveVideo(1)`. Confirming the save dialog with stickers and `isSave` false dismisses the dialog only when the delayed run fires. Tapping adapter position n adds the bitmap for the nth drawable in the listed order and resets `isSave` to false.